When the altitude tool asks the remote altitude service for elevations, the HTTP response stream and the client's connections are never released, even when an error occurs. Repeated lookups can pile up open connections. Each request should free its network resources, whether it succeeds or fails.

Right now the method builds the URL by substituting `${coord}`, runs an HttpGet through `client`, and throws a bare Exception if there is no entity. Otherwise it passes `entity.getContent()` straight into `extraeDistGM` and returns the result. Nothing closes that InputStream. Nothing shuts down the client's connection manager either. So every call, and especially one where `extraeDistGM` throws while parsing, leaves a connection held.

I'll wrap the work in two try/finally blocks. The inner one pulls the stream into a local and closes it after `extraeDistGM` returns or throws. The outer one calls `client.getConnectionManager().shutdown()` on every path, including the null-entity throw and a failure inside `client.execute`. This fits only if `client` is created fresh for each call and not shared. I still need to check where it comes from, because shutting down a shared client would break later calls. The method's signature and return value stay as they are. A test should show that the stream is closed and the manager is shut down after a successful parse, after a parse exception, and when the entity is null.